The seek-seconds option list and its sibling option providers depend on helper types and calls with unclear short names such as ab.i_2, za.l_2, oa.d_2 and pa.w_2.q. Readers cannot tell what these do without tracing them. I want the classes written against the standard Kotlin runtime types they actually mean, with the options they produce left unchanged.

SeekSecondsOptions is a singleton function object. Its invoke takes a fixed list of second values from 5 to 300. It sizes an ArrayList through pa.g_2.o(values, 10), builds an oa.d_2 for each value holding the value as a string and the text from secondsLabel, and returns pa.w_2.q(list). From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function1, CollectionsKt.collectionSizeOrDefault, kotlin.Pair and MapsKt.toMap. I will name those directly instead of adding my own wrappers, because the code already has the shape of those calls and the runtime types carry the intended meaning.

SeekOffsetOptions, ReconnectDelayOptions, SeekIntervalOptions, HoursOptions and TimeoutOptions use the same pattern, so they need the same treatment. Where those classes merge a prefix map with a list of pairs through pa.w_2.l, that becomes MapsKt.plus. The one thing to check is ordering. toMap should keep insertion order, so the menu still lists 5 seconds first and 300 seconds last. A test should call INSTANCE.invoke and assert 24 entries, keys running "5" through "300" in order, and labels taken from secondsLabel.